The UI code compares device operations, service states and the unknown-RSSI marker against bare numbers like 1, 3 and -32768, and uses literal broadcast action strings. That makes the code hard to read and easy to break when the service's values change. The UI should refer to these values by meaningful names.

In the device list adapter, getView treats an RSSI of -32768 as "unknown" and only fills the progress bar and "rssi:" text otherwise. It also picks the UUID label by checking getOperation() against 1 for "SDP Request..." and 3 for "Tracking...". Those numbers carry meaning only through a comment or the reader's memory. The same pattern shows up in the main activity, where states and action strings are compared by literal value, and in the placeholder fragment, where states 0, 1, 2, 4, 5, 6 and 7 are checked.

I'll point the operation checks at named constants on BluetoothDeviceEx, OPERATION_SDP and OPERATION_TRACK. Those names probably still need to be defined there with the values 1 and 3. For the RSSI sentinel I'll use Short.MIN_VALUE, which is exactly -32768, so nothing changes in behavior. I'll update the comment to match. Behavior has to stay identical, so a test should confirm that the unknown-RSSI case still shows "not in range" and that each operation still maps to the same label.